The grammar level screen breaks in several everyday cases. If the question list fails to load, or a level has no questions, the progress dialog never closes. A one-question level still shows a next arrow where submit belongs. Going back to a skipped question after a wrong tap elsewhere means a correct answer there never scores. Returning to an answered middle question hides both arrows. A failed score submission leaves submit disabled for good. Leaving the level keeps the screen and its timer alive behind the list. Each case should behave sensibly instead.

Loading first. The list callback takes `response.body()` and calls `resource.getResults().toString()` straight away. An error reply gives a null body, so this throws before `progressDialog.cancel()` runs and the spinner stays up. If the body is null or has no results, I show a toast with the server message, or `response.message()` when there is no body, cancel the dialog and return. An empty list is a separate case. `getQuestionView` indexes into `lesson_id`, so I only call it when the list has entries, and the dialog closes either way. In the raw OkHttp path an `IOException` from reading the body is printed and swallowed, which leaves `jsonData` empty going into `new JSONObject`. I rethrow it so the surrounding error handling sees the real failure. That handling probably exists, but I still need to check it.

Scoring uses `check`, which counts taps on the current question. A correct tap only scores while it is still 0, and only the next arrow resets it. Take this sequence: skip question one, tap a wrong option on question two, go back and tap the right answer on question one. It does not score, because `check` is still 1 from question two. The prev handler has to reset `check` the same way next does. That matches the purpose already described in the field's comment.

The arrow layout has two problems. In the answer handlers the `questionnum == 0` branch always turns next on and submit off, which is wrong when the level has exactly one question. I make next depend on `lesson_id.size() > 1` and show submit otherwise. In `getQuestionView`'s answered-question blocks, the `questionnum < lesson_id.size()` test comes before `questionnum == lesson_id.size()`. Every middle question therefore falls into the branch that hides both arrows and shows only submit, and the equality branch can never be reached with a valid index. I change the first test to `== lesson_id.size() - 1` and the second to `<`, so the last question gets submit and a middle one keeps both arrows. The trailing branch for an unanswered last question also turns prev on unconditionally. For a one-question level I gate prev on `questionnum > 0` and hide next explicitly. This keeps the existing ladder and only fixes the bounds, rather than rewriting the button logic.

On submit, the button is disabled before `submitresult()` and re-enabled only from the result dialog. A false status, a null body, a failed call or no connection all leave it dead. I re-enable `bsub` in each of those paths. A null body now goes to the else branch with `response.message()` instead of the NPE catch. `onFailure` also shows the internet alert, and it logs `String.valueOf(t.getMessage())` because `Log.d` with a null message throws. The catch comment changes, since only null fields end up there now.

Both exits, the result dialog button and the back confirmation, start the list screen and leave this activity on the stack, with its ten-minute timer still running. I add `finish()` to both. `onDestroy` already releases the wake lock, and I cancel `timer` there too. The doc comments on back and submit need updating to match.

Tests should cover these cases. A failing question endpoint closes the progress dialog and toasts "Internal Server Error", and an empty level closes it too. The skip, wrong tap, back and correct tap sequence ends at "Correct Answers : 1/3", and an answered middle question shows both arrows. A one-question level hides both arrows and shows submit after answering. After a failed result send, submit becomes enabled again.